Call sites of the shared game dialogs no longer match their declarations. The skin picker, the vibration dialog and the dialog buttons now take differently named parameters, so the menu screens fail to compile. Both game menus need to open these dialogs again, working as before.

Game2MenuScreen opens Game2SkinPickerDialog with current, all and onPick, and opens VibrationIntensityDialog with skin. Those dialogs now name their parameters differently. The picker takes initialSkin, allSkins and onConfirm. VibrationIntensityDialog takes game2Skin for the Game2 case, and Game1MenuScreen passes game1Skin. A plain skin argument is probably ambiguous now that there is one parameter per game type. So this screen no longer builds. I rename the named arguments at the call site and keep the same values and callbacks. Picking still calls Game2SkinRepository.select and closes the picker, and dismissing still clears the flags. I prefer this to adding old-name aliases in the dialogs, because the dialog files are already moving to the new names.

Other places must match too. Game1MenuScreen, the Game2 dialog internals with middleContent, bottomButtons and text/filled, and Game1DialogButton with text/backgroundColor are all changing at the same time. Any other callers still need a look. There is no behavior change to test. The check is that the project compiles and that the picker and vibration dialogs on both menus still open, confirm and dismiss.